The gifts popup window and the gift code around it have names that are wrong or misspelled. The popup holds its logic wrapper in a field named after "scenes", which looks like a leftover from other panel code. Its package-only flag reads awkwardly as "userForPackageOnly". The public lifecycle hook that activities call from onActivityResult is spelled "forParentAvtivityResult". Nearby gift code has similar leftovers, such as "sence" locals and a toast helper called "faceSendOver". These names mislead anyone reading or calling the code. Please clean them up so the names say what they mean, with no change in behaviour.

GiftsToolsPopupWindow builds a GiftsToolsUIWraper in its constructor and keeps it in a field called scensesToolsWrapper. It then hands loading, resume, pause and score reload off to that wrapper. The boolean passed to the constructor and kept as userForPackageOnly tells the wrapper to show only the gift package. The method the parent activity calls after a result comes back is named forParentAvtivityResult, and it only triggers loadScoreDataAsync. None of these names cause a bug. They are misleading, though: "scenses" points a reader at another feature, and the typo in the public method spreads to every caller.

I want to rename the field to giftsToolsWrapper and the flag and its constructor parameter to packageOnly. Since I'm there, I'll also correct the method name to forParentActivityResult. The private field and flag can be renamed inside the class with no outside effect. The constructor parameter name is not part of the call signature, so callers passing a boolean positionally stay the same. The only rename that reaches beyond the class is the public method. I considered leaving a deprecated forwarding method under the old spelling, but that keeps the typo alive for no real gain. The callers that check request code 998 are FriendsListActivity and FriendChattingActivity. Updating both is simpler, and I still need a search to confirm there are no others.

The other cleanups go in the same pass. In GiftsProvider's two async loaders, the local senceMeta is really a GiftsMeta in one and a GiftInPackageMeta in the other, so giftsMeta and packageMeta say which is which. The protected faceSendOver in GiftsPagerForRoot only shows the "gift sent" toast, so showGiftSentHint describes it better. Its call site in GiftsPagerForSend has to follow. I also need to check whether any other subclass calls or overrides it. An override that keeps the old name would quietly stop being used.

There is no logic change to test. What matters is that the project compiles and that the 998 result path still reaches the popup, which reloads the score. A quick manual check helps here: send a gift, see the toast, return from the result activity, and see the score refresh.